When a sub-menu closes, the area redrawn behind it is wrong. The dirty-region call receives a cycle counter as its height argument, so the marked rectangle's height follows elapsed time rather than the menu's actual size. Leftover menu pixels can stay on screen, or far too much gets redrawn. Closing a sub-menu should mark exactly the region the menu covered.

Three close paths for the open sub-menu clear `openSubMenu` and then call `ObjectCache3.markOverlappingRects` with the menu's x from `ModeType.counter`, its y from `subMenuY`, and its width from `FloatBuffer.submenuWidth`. The fourth argument should be the height, but every path passes `client.cycleCount`, which is a tick counter. The invalidated rectangle's height therefore drifts with time. Early on it is probably too small and leaves menu remnants. Later it grows huge and forces pointless redraws. The menu's height is kept in `client.secondaryHeight`, so that is the field to pass, scaled by the same 677160217 multiplier already used.

I'll change all three call sites together. They are clearly copies of one another, and fixing only one would keep the artifacts on the other close routes. The trailing constants differ per call and stay as they are. Other uses of `cycleCount` elsewhere still need a look to confirm they really mean the tick count. A test should open a sub-menu, close it through each path, and check that the rectangle marked dirty matches the menu's x, y, width and height at any cycle count.